Several doc comments in ContactsLetter hedge with phrases like "in the code shown" or "how callers use it is not shown". This reads as if the author only saw part of the source. The comments should make plain, project-wide claims about getCropDimen, mColorIndex, mValue and mDotPaint, so readers know these values really are unused or never assigned.

The comments on getCropDimen in the base class and in one letter subclass, on the mColorIndex and mValue fields, and on mDotPaint in an init method all word their claims as if only part of the code had been looked at. The base getCropDimen comment says how callers use the 0.5 "is not shown". mColorIndex "stays -1 in the code shown". mValue is "never assigned" only "by the code shown". mDotPaint goes unused only in "the draw method shown". That hedging makes a reader wonder whether some other part of the project sets mValue or reads getCropDimen. I have the whole project, so I can check each claim and state it outright.

Before I reword anything, I still need to search the project for assignments to mValue and mColorIndex, for callers of getCropDimen, and for any use of mDotPaint in that class's draw. I only rewrite a comment as an unhedged statement if the search confirms it. Only comment text changes. The behaviour stays as it is: mDotPaint is still set to opaque red, mValue still shifts A.draw by mValue * 1080, and the return values are unchanged. No test is needed for comment-only edits, but the project should still compile.